The playback button can fail when the screen binds its extra content description before the station is known: that value is still null, and the button's property accepts only a non-null string. A null should count as an empty description. Java callers also need a static way to start the buffering animation.

Today `additionalContentDescription` is a non-null `String` property whose setter stores the value and calls `updateContentDescription()`. The binding passes a LiveData value, which is null until the station is known. A null into a Kotlin non-null setter fails the parameter check. I could make the property `String?`, but then every Kotlin reader has to handle null, even though an empty string means the same thing here. Instead I add a setter-style function that accepts `String?` and maps null to "". Its JVM signature would clash with the property's generated setter, so I give the property setter a different JVM name with `@set:JvmName`. Kotlin code still assigns the property as before.

Separately, `startBufferingAnimation` sits in the companion object. Java callers can only reach it through `Companion`, so I mark it `@JvmStatic`. Whether any other callers depend on the old JVM setter name still needs a look. A test should pin down three things: null gives an empty additional description, a real string passes through, and the content description refreshes in both cases.